The logging classes have moved out of the general diagnostics package, and the Android platform code still targets the old logger API. That API has an ambiguous overloaded error call and creates loggers through a call that no longer exists. Until every call site uses the relocated logger, its factory and its explicit exception-logging method, the Android layer will not build against the new logging package.

AndroidTaskFactory imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its static logger with LogFactory.getLog("AndroidTaskFactory", LogLevel.Info). In the background task's execution path, both catch blocks call log.error(message, throwable). The Exception branch passes the caught exception. The Throwable branch wraps the throwable in a new Exception and passes that. Log and LogFactory now live in com.zenrolio.foundation.diagnostics. The factory method is createLog, and exceptions are logged through errorWithException. LogLevel stays in the general package, so its import does not change. I will only repoint Log and LogFactory.

I am keeping the behaviour the same. Error assignment, the Throwable-to-Exception wrapping and the null return stay as they are. Only the logging calls and imports change. The new explicit method name removes the kind of casting that JsonConfigValuesProvider needed to pick an overload. The same mechanical edit covers the bid coordinators, ad units and remote-config providers, and the ad listener additionally moves its info calls to infoWithArgs. Any other callers of the old package probably need the same pass. A test should check two things: an exception thrown by a task is still logged together with its cause, and a non-Exception Throwable still reaches the callback wrapped as an Exception.